When the edit-order screen opens, the price field rounds the stored price to a whole unit, so a price stored as "12550" shows as "126" rather than "125.5". Prices with fractional amounts are distorted, and submitting the form unchanged may save the wrong value. The field should show the exact price without needless trailing zeros.

Right now EditOrderActivity fills priceEdit by parsing the stored price, which is in hundredths, as a double, dividing it by 100, and formatting it with "%.0f". That format drops every fractional digit and rounds, so "12550" becomes "126". Whatever the field shows is probably what gets sent back when the user submits, so a plain edit of the duration could also quietly change the price. I still need to check how the submit path parses the field.

I'll use BigDecimal: build it from the string, move the decimal point two places left, set the scale to 2 with HALF_UP, strip trailing zeros, and print with toPlainString. That avoids double precision error. It also keeps "10000" as "100" instead of "100.00", and toPlainString prevents "1E+2" after stripTrailingZeros. An input that is not a number still throws NumberFormatException, which the existing catch handles. Tests should pin down "12550"→"125.5", "10000"→"100", and "12345"→"123.45".